The red-envelope purchase screen is hard to read and maintain. Its refresh callback, the call that stops the refresh spinner, the bottom-sheet drag setting, and the three network chains (selling tickets, create ticket order, query order) all go through cryptic one- or two-letter method names and packages. A reader cannot tell which refresh, RxJava or bottom-sheet API is being called. I want this class to use the real, readable names of those library APIs, matching the cleanup of the other screens, while loading, purchase and payment-query behaviour stays exactly as it is today.

Today the activity imports two types with unclear names, f_2 and a_2, and calls everything through short aliases. The refresh handler is b(f_2). The first load runs it 250 ms after creation, through b(layoutHolder.refreshLayout), so the pull-to-refresh path is reused. setLoading calls refreshLayout.a(0, loading, Boolean.FALSE), and the bottom sheet is locked with behavior.a(false). Each of the three requests is built as a chain of short .a calls, with .b and .c in some of them, and u.b(presenter) passed before the final call. None of these names says what it does, so any edit means guessing which overload is meant.

The cause is the naming alone, not the logic. So I only need to map each alias to its real library API and leave the control flow as it is. The sibling screens point the way. The branch and today-order screens already turn b(refreshLayout) into onRefresh(RefreshLayout) and B = false into setEnableRefresh(false). Their request chains read subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).as(RxLife.asOnMain(presenter)).subscribe(observer). The home fragment implements the SmartRefresh OnRefreshListener. Using the same mapping here keeps the screens consistent.

The mapping is as follows. The type f_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and the handler b becomes onRefresh, which the interface override requires. The three-argument a on the refresh layout becomes finishRefresh(0, loading, Boolean.FALSE), with the same arguments. behavior.a(false) becomes setDraggable(false). The a_2.b scheduler becomes Schedulers.io(). In the create-ticket chain, the leading .b and .c become subscribeOn and unsubscribeOn. In the selling-tickets chain, .b(redEnvePresenter::addDisposable) becomes doOnSubscribe. Every u.b(presenter) wrapped in .a(...) becomes .as(RxLife.asOnMain(presenter)), and the final .a(observer) becomes .subscribe(observer). I write RxLife fully qualified at these call sites, as the today-order screen does. I could import it instead, but that is a style choice only.

I have considered renaming deeper, for example turning the presenter wrappers or the callbacks into cleaner types. I am not doing that. This task is about readability with the same behaviour, and touching callback classes risks changing how errors or lifecycle disposal are handled.

There are some edge cases to keep. The selling-tickets chain has no scheduler calls, while the create-ticket chain does, and I keep that difference rather than "fixing" it. The null checks on userId and presenter stay as they are. So do the order_no empty check and its toast, and the loading texts. After the change, I still need to check whether a leftover import of the alias u exists elsewhere in the file and can be removed. I also need to check that the activity's implements clause names the real OnRefreshListener, so the @Override on onRefresh compiles, and that the remaining files in the module follow the same mapping.

For verification, a test or manual check should confirm these points. The first load still shows the loading dialog after the delay and fills the list. Pull-to-refresh ends, and the dialog hides when setLoading is called. The buy bottom sheet can no longer be dragged. Creating an order and querying its status still reach CreateTicketOrderCallback and OrderStatusCallback. The subscriptions are still tied to the presenter's lifecycle, so they are disposed when the screen goes away.